The contact row's buttons do nothing useful. Tapping call, chat, the single-participant entry or the multiple-participants entry only records a label string that nothing acts on. Call should call the contact's address, and chat and the single participant should open a chat with it. The multiple-participants button should show or hide the participants. Leaving selection mode should also be possible, with nothing left selected. Today the screen looks interactive, but its main actions are dead ends.

Right now ContactViewModel exposes a public lastAction MutableLiveData. Each click handler just writes a tag such as "primary", "secondary", "single participant" or "multiple participants" into it. AddressViewModel and CallItemData work the same way, with their own lastAction fields. So the intent is recorded, but the calls and chats themselves never happen. I'm replacing this with AddressViewModel.Actions, which has copy, call and chat, each taking an address string. The contact row gets the same interface through a setter, so the screen wiring in the new contacts-screen class can supply one implementation for all rows. A per-model LiveData that someone must observe and decode is worse: it is stringly typed and easy to leave unobserved.

Primary calls actions.call with displayName's value, because a page's display name is its address. Secondary and single-participant both call actions.chat with it. Multiple-participants does not need the outside world at all, so it just flips starred. A null starred counts as false, so the first tap sets it to true. I'm also adding clearSelection, which turns selectionMode off, resets selectedItems to an empty list and sets anySelected to false.

There is an edge case: actions stays null until setActions is called, so a click before wiring would throw. Every place that creates these models therefore needs a look, to confirm it sets actions first. displayName may also be null, and that null gets passed on to the handler. Tests should pin three things. Each button reaches the right Actions method with the display name. Starred toggles from null to true and back. clearSelection leaves all three selection fields reset.